The main screen's scan-result handler can't be read or checked against the AndroidX and Kotlin APIs it depends on. It implements a callback interface called c_2 with a method d. It reads result fields s and t, calls launchers through a, does null checks and equality through qa.e_2 helpers, and starts background work through qa.g_2.L. I want this class written against the standard activity-result, Intrinsics and coroutine APIs, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today for both the scan kind and the relaunch kind.

Today the class holds a kind and a MainActivity and implements an interface named c_2 through a single method d(Object). For kind 0 it casts the result to b_2 and returns unless field s equals -1. It then pulls SCAN_RESULT out of the intent in field t. Empty or null text gives an invalid-code message. Otherwise it parses the text. A parse equal to EntryData.Empty shows R.string.invalid_qr_code and, if cameraLauncher is non-null, launches InvalidActivity with KEY_SCAN_RESULT. A valid parse opens DetailActivity, logs through EventLog, and starts a CancellableTask via qa.g_2.L on something obtained from y_2.k(mainActivity). Any other kind, on -1, relaunches ScanActivity through imagePickerLauncher with the orientation, beep and interstitial extras all false.

The problem is that none of these names say what they are. From how they are used, it is clear that c_2 is the ActivityResultCallback contract and d is onActivityResult. b_2 is ActivityResult, with s as getResultCode() and t as getData(). e_2 is ActivityResultLauncher, with a as launch. qa.e_2.l is Intrinsics.checkNotNullParameter and qa.e_2.c is Intrinsics.areEqual. y_2.k gives the lifecycle scope, and qa.g_2.L is the coroutine launch builder. The trailing null, 0 and 3 arguments probably mean the default context and start mode. I plan to map each one to its real API and keep the control flow exactly as it is. That means the -1 comparisons, the early returns, the empty-string fallback that can never fire, and the nested launcher null checks all stay.

I also want to drop the two lines that fetch EntryData.Companion into a local and call getClass() on it. They exist only as a null-check side effect, and UriParser.parse is called statically right after. The EventLog field reference changes from events to logBeans. That has to match the real field name in EventLog, which I still need to confirm. The local that holds it is otherwise unused.

For the background insert, I could keep a task object shaped like CancellableTask. The sibling listeners in this same effort instead call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that takes a scope and a continuation. MainClickListener, ExportClickListener and BackupFragment all use that form. I'll follow it here and have the lambda delegate to new EntryInserter(parse).insert(continuation). That class needs to exist with a suspend-style insert taking a continuation, so I have to check it against what CancellableTask did. It should keep the same work, and any cancellation behaviour it relied on has to carry over. Passing the context and start mode explicitly should match what the old default flags meant.

Edge cases to keep in mind: a non -1 result in kind 0 must stay silent, with no message and no event. For the default kind, a non -1 result must do nothing. A null cameraLauncher still shows the invalid message but opens nothing. A parse that throws is caught and only printed. MainActivity.cameraLauncher and imagePickerLauncher must now be typed as ActivityResultLauncher for this class to compile. The same goes for the fields the other listeners take, and I still need to check the declarations in MainActivity.

A test should pin down the following. A result code other than -1 in kind 0 produces no message, no activity start and no launch. Empty SCAN_RESULT shows the invalid message. An Empty parse launches InvalidActivity carrying KEY_SCAN_RESULT only when cameraLauncher is set. A valid parse starts DetailActivity with EXTRA_ENTRY and schedules the insert on the activity's lifecycle scope. The default kind on -1 launches ScanActivity with all three extras set to false.